The asset splash screen opens an asset stream to decode its bitmap and never closes it. Each splash load leaks a file handle or asset stream. The stream should always be released after decoding, whether decoding succeeds or an IOException is thrown.

In `AssetSpash`, the background task's `doInBackground` passes `context.getAssets().open(assetPath)` straight into `BitmapFactory.decodeStream`. It then returns the bitmap, or logs on `IOException`. The `InputStream` from `AssetManager.open` is never held in a variable, so nothing can close it, and every load leaves the stream open until garbage collection, if then. The obvious fix is to bind the stream and close it. I'll use try-with-resources rather than a finally block with a null check and a nested try around `close()`. It closes the stream on success, on a null decode result, and when `decodeStream` throws, and the existing `IOException` catch also covers an exception from close.

Try-with-resources needs API 19 or newer. I still need to check the project's minSdk and Java language level. The log message and the return-null-on-failure behavior stay the same. A test should confirm that the stream is closed after a successful decode and after an `IOException`. It should also confirm that a missing asset still gets logged.